Several package and care-booking screens leave out details that patients need. The care team detail screen names the providers, but its plan list does not show the team members by name and title. The purchase record shows only a package's name and price, not the day it was bought or the team's lead doctor. The continuous-care confirmation shows the service and price, but not the hospital, the family member being cared for, or the address. Patients need these to know what they bought and where the visit will happen.

Today the tests in PackagesTest check only part of each screen. On MyCareTeamDetailFragment, doctorRecycler shows "Dr. Anna Lee Chief Physician" and providerAdapter has two items. The purchase record window shows "Blood pressure package" and "¥80". ContinuousCareConfirmInfoFragment shows "Home wound care" and "200.00". The missing information is probably already in the data each screen receives, and the layouts or adapters just do not bind it. I still need to check where each field comes from, for example whether the purchase record carries a purchase date and a primary doctor, or whether the primary doctor must be looked up from the team.

I plan to bind the fields on the existing screens and not add new screens. planRecycler gets each team member's name and title, in the same text form doctorRecycler uses. The record gets the labelled lines "Bought on, <date>" and "Lead doctor, <name>". The confirmation gets the hospital name, the member's name, and the address. The address is built as province, city, district and street joined with no separators, which gives "BeijingBeijingDongcheng1 Main Street".

For the date, the test compares against java.time.LocalDate.now(), which uses the default time zone. The signing check nearby formats its date in GMT+8 instead. The record's date probably needs to be formatted as yyyy-MM-dd in a way that matches LocalDate.now() in the test environment. That zone choice is worth a second look. Each test should pin the exact visible strings for the new fields.